The native ad view classes are hard to read and maintain because their names say the wrong thing. In NativeAdView, the parameters of bindAd are called agent and adToken, although they are an activity provider and an extra string. The view binder is stored in a field called adInfo. The code also carries throwaway temporaries and redundant casts. This is a behaviour-neutral cleanup. Names should match what the values are, and needless noise should go, so the next person can follow the binding and layout flow without guessing. Nothing the user sees should change.

Today NativeAdView.bindAd takes parameters named agent and adToken and passes them straight to super.bindAd. It computes a delay from adModel. If the delay is positive, it assigns a new Handler to a local called mHandler1 only to call postDelayed once, and the posted runnable makes closeView visible. The binder that carries the logo, desc and CTA ids is assigned to a field named adInfo, which reads as ad content rather than view wiring. setupLayout copies adModel.getLayoutType() into nativeOption and then into layoutType for no reason. The global layout listener names the inner view v and casts the result of findViewById to View.

I am renaming rather than restructuring. The parameters become provider and extra, matching how AdConfigHolder.bindAd is being renamed alongside. The binder field becomes viewBinder. The handler is inlined, and the layoutType assignment reads straight from the model. The casts on findViewById for ad_close and ad_inner go away, since the generic findViewById infers the target type. The inner view becomes innerView. Renaming adInfo to viewBinder is the piece that reaches beyond this file. The field is probably declared in BaseNativeAdView, so the declaration and every other reader of it need updating. I still need to check the base class and any subclasses that touch it before I consider this done.

No logic should move. The delay check stays `delayTimes > 0`, and the switch on layoutType keeps the same cases and layout resources. The listener still expands the inner view when its width or height is below the container's, and removes itself otherwise. A test should pin down that behaviour: with a positive delay the close view becomes visible only after posting, the chosen layout resource matches the layout type, and the inner view is stretched to the container size.